On the phone registration screen, a failed verification-code request leaves the 60-second countdown running. The user gets no message and cannot ask for a new code until the timer runs out. Tapping the countdown again starts another timer on top of the old one. Timers also keep ticking after the screen is closed. The activity reference is shared across instances, so a newer screen can hijack an older one's callbacks. After success, the saved "account" comes from the username field instead of the phone number. The fix should report the failure, allow an immediate resend, and keep timers and context tied to the one screen.

Right now the screen starts an anonymous CountDownTimer in onCreate, and another one every time the countDown view is clicked. Neither timer is kept anywhere, so nothing can cancel them. Repeated clicks stack timers that all write into the same label. When the activity goes away they keep firing onTick against a dead view. The request callback's two failure paths only hide the activity indicator. The countdown keeps showing seconds, isCountDwonOver stays false, and the user is stuck waiting out the full 60000 ms.

I want one field, countDownTimer, that holds whichever timer is live. The onCreate timer gets assigned to it. The click handler cancels any existing timer before it creates and stores the new one. An onDestroy override cancels it before calling super. This follows the code's own single-label design: there is only ever meant to be one countdown. One timer at a time is simpler than trying to guard each onTick against stale instances.

For failures I add a small showResend helper. It cancels the timer, turns the label red, sets it to "重新发送" and sets isCountDwonOver to true. That final state probably matches what the timer's onFinish already produces, and that needs a look so the two stay consistent. Cancelling first matters. Otherwise a pending tick would overwrite the resend text one second later, and onFinish would fire again later on. Both failure callbacks get a "验证码发送失败" toast and a call to showResend, placed after the indicator is hidden. This is the important edge case: the onCreate timer is started before initView assigns countDown. Since showResend touches countDown, it is only safe because those callbacks run after a request, which is after initView.

mActivity is currently static, and its own comment says it always refers to the most recently initialised instance. The success branch of this same callback starts a new YLPhoneRegisterActivity. So a second instance overwrites the field, and any late callback from the first instance then toasts and reads preferences through the wrong activity. The static field also keeps a finished activity reachable. Making it a plain instance field ties each callback to its own screen. Every use of it is inside this class, so I should confirm nothing reaches it statically from elsewhere. I also update the comment.

In the success branch, setAccount already uses the stored phoneNumber preference. The "account" preference, however, is written from etUsername. On this screen that can be empty or something unrelated to the number just verified. I write the same trimmed phoneNumber value into both so they cannot drift apart.

A test should check several things. A simulated failure on either path shows the toast, leaves the label red with the resend text, sets isCountDwonOver, and produces no later tick that changes the label. Two quick clicks on countDown leave a single running timer, so the displayed seconds decrease steadily instead of flickering. Destroying the activity mid-countdown stops all ticks. On success, the "account" preference equals the stored phone number, not the username field.